Calendar code in several places reads and adjusts date fields with bare numeric codes, both for standard Calendar fields (1, 2, 5) and for the lunar calendar's fields (801, 802, 803). These magic numbers are hard to read and easy to get wrong. Replace them with named field references so the intent is obvious, without changing behaviour.

In DatePickerDialog the constructor pulls year, month and day out of a java.util.Calendar using get(1), get(2) and get(5). A comment explains that these mean YEAR, the zero-based MONTH and DAY_OF_MONTH. It then builds a LunarCalendar and calls get(801), get(802) and get(803), discarding the results. AppUtils and CountDownInfo use the same 801/802/803 codes for lunar year, month and day in get and add calls. Whoever reads this has to decode the numbers, and a typo would compile without complaint.

I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, plus named LunarCalendar constants LUNAR_YEAR, LUNAR_MONTH and LUNAR_DAY. Those LunarCalendar constants probably need to exist or be declared with exactly the values 801, 802 and 803, so that behaviour stays identical. The month stays one-based via +1, and I'll shorten the comment to just the zero-based note. The discarded lunar get calls stay as they are. A test should confirm that year, month and day for a known date, and the lunar add results, are unchanged.